Several data-binding implementation classes hardcode 113 as the binding id for the view model variable. That id is assigned per module and can change whenever bindable properties are added, so setVariable and the change notification quietly stop matching. The view model should be resolved by its symbolic binding id.

Right now SearchDeviceBindingImpl.setVariable compares variableId against the literal 113, and setViewModel calls notifyPropertyChanged(113). A comment is the only thing tying 113 to the view model. If the generated BR ids for this module ever shift, for example because another bindable field sorts before viewModel, then setVariable returns false for the real viewModel id. The view model is then never set, and change listeners hear the wrong property. Nothing fails at compile time.

I'll import the BR class and use BR.viewModel in both spots, then drop the comment that is no longer needed. The same literal shows up in the other binding classes, so each of them gets the same edit. Each one imports BR from its own package (cloud, home, library), which probably needs a check that the field exists in each. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.